The wallet gateway-list coroutine still posts the old Result type, while the other pay-by-QR helpers now post Result2. This leaves observers handling two result shapes for the same flow. Move the gateway list onto Result2 so all payment results are handled the same way.

Right now walletGatewayListCoroutine calls repository.doWalletGetGatewayList(merchantId) and posts whatever comes back into a SingleLiveEvent typed as Result<Response<List<PaymentGatewayListModel>>>. Its siblings, paytmStatusCoroutine and sendPaybackOtp, are being moved to Result2 at the same time. That leaves this helper as the odd one out that still exposes the old wrapper. I'll switch the LiveData parameter to Result2 and call a Result2-returning repository method, doWalletGetGatewayList2. I'm adding a second method instead of changing the old one in place because other callers of doWalletGetGatewayList probably still expect Result. Changing its return type would break them all at once.

Elsewhere, the LiveData field in PaymentsViewModel that is passed in here needs its type changed to match, and whatever observes it must branch on the Result2 states. The repository also needs the new method. Judging by the neighbouring Result2 methods, it probably maps a non-successful response to ServerError and any exception to ResourceError. A test should check that success, server-error and resource-error results are each posted unchanged, so error states reach the observer.